In the file browser, switching the View to grid does not produce a real grid. Each row just strings three files side by side, each with its checkbox, thumbnail and name, with nothing to size them. Columns do not line up, and a long name can push the next file aside or off the screen. In grid mode I want each row split into three equal thirds of the screen width, one file per third, with its parts stacked in that cell. A row with fewer than three files should keep its cells at a third. List mode should behave as it does now.

Right now the listing in `fileBrowser` chunks `state.files` into groups of three in grid mode and one otherwise. Each group goes into a plain `Row`, and for every file the code emits a `Checkbox`, an optional thumbnail `Image` and the clickable name `Text` straight into that row. In grid mode that means nine or so children in one unweighted row. Every cell is as wide as its name, and there are no columns. Passing the chunk size alone never gave a layout.

I'll pull the per-file content into one private composable, `fileItem`, that takes the file, state, browser, container id and nav controller. It keeps the tap, long-press, audio navigation and thumbnail request exactly as they are. In grid mode the row gets `fillMaxWidth`, and each file sits in a `Column(Modifier.weight(1f))`, so its checkbox, thumbnail and name stack and every cell takes a third. A short last row gets `Spacer(Modifier.weight(1f))` for each missing cell, so one or two files do not stretch to fill the width. In list mode `fileItem` is emitted directly into the row, as the pieces are today. I could have used a lazy grid instead, but the screen already scrolls the whole column, and nesting a lazy grid in a `verticalScroll` is trouble. Weights in the existing rows are the smaller step.

The test should pin the geometry, not just the mode flag. After tapping "View", I'll find the on-screen bounds of "Docs/", "a.txt  5 B" and "big.bin  3000 B". To do that I walk the decor view to a `ViewRootForTest`, flatten its semantics tree, and take `boundsInRoot` of the node whose `SemanticsProperties.Text` matches. Then I assert the three share a top, and that item i lies between i and i+1 thirds of the decor view's width, with a pixel of slack for rounding. If the cells were unweighted or side by side, this fails.

In the same test class, `aSelectedFileExportedToADeviceFolder` now taps "Open with" before "Export". Since "Open with" probably starts a chooser first, the test has to make sure it answers the export's folder picker, the newest one. I'll use `ScreenDriver.pick` with a "documents:Out" pick and read the result back through `ScreenDriver.storage("Out/big.bin")`, instead of serving a device tree. The byte check on the 3000-byte file stays the same.